The audio player activity is hard to read and review. It uses bare numbers where the platform has named meanings: permission results compared to 0, ringtone types written as 1, 2 and 4, an API level of 23, and colours written as negative decimal integers. It also has pointless casts, manual boxing, unused locals and a flag that never changes. The activity should read clearly, with every value saying what it means, while permission handling, ringtone setting, auto-start on launch and the metadata text keep behaving exactly as they do now.

Today the activity carries several literal values whose meaning the reader has to recall. `checkSelfPermission` is compared against 0, and a comment explains that 0 means granted. `onRequestPermissionsResult` checks `grantResults[0] == 0` and then, for request codes 1, 2 and 3, assigns `ringtoneType` as 1, 2 or 4 before calling `setRingtone`. `getRingtoneTypeName` switches on 4, 1 and 2, and the Wi-Fi check tests `ringtoneType == 1`. `canWriteSettings` gates on `SDK_INT >= 23`. The two colour fields start at -536870913, which is an ARGB value written in decimal. None of this is wrong. It is just opaque.

The fix is to use the names the platform already provides. Granted becomes `PackageManager.PERMISSION_GRANTED`, which needs one new import. Ringtone types become `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, whose values are 1, 2 and 4, so every comparison and case label keeps its meaning. I expect `RingtoneManager` is already imported because the activity sets ringtones, but I still need to confirm that when I build. API 23 becomes `Build.VERSION_CODES.M`. For the colours I prefer hex over inventing named constants: 0xdfffffff is the same int as -536870913 and shows the alpha and white channels at a glance. Once `PERMISSION_GRANTED` is spelled out, the comment about 0 adds nothing, so I keep only the note that the branch runs when the permission is missing.

The same pass covers noise in the code. The `Integer.valueOf` wrappers around the shoutcast counts and bitrate can go, because autoboxing into `getString`'s varargs gives the same arguments. The `(AudioItem)` cast on `adapter.getItem(position)` only feeds a null check, so it has no effect. The cast on `getParcelable("GettingTrackInfo")` is inferred from the assignment target. The locals `shuffleMode`, `repeatMode`, `position` and `ringtoneType` are each assigned once and passed on immediately, so I inline them. `autoStartDefault` is always false, which makes `cond ? true : autoStartDefault` simply `cond`.

I am deliberately not touching the request codes 1, 2 and 3 or the string keys such as "LastBad7Html". The request codes are probably shared with the code that issues the permission request, so renaming them belongs in a separate change. The existing comment already says the saved-state key must match `onSaveInstanceState` exactly, so changing it here would risk breaking state restore. I am also leaving the control flow in `onOptionsItemSelected` alone. That includes the shuffle items still returning false, which a comment marks as intended.

The edge cases are about keeping values identical. The hex literal must be the same signed int as the decimal one. Each ringtone constant must map to the same request code and the same string resource as before. The simplified `startPlaybackPending` must still be true only when `savedInstanceState` is null and the launch did not come from the notification. The removed casts must not change overload resolution. Compiling cleanly and seeing no new warnings covers most of this.

Because this is meant to change nothing, the tests should pin current behaviour. One test should check that a granted result for request codes 1, 2 and 3 calls `setRingtone` with the ringtone, notification and alarm types, and that a denied or empty result calls nothing. Another should check that `getRingtoneTypeName` returns the same strings per type. I would also cover the auto-start flag across a fresh launch, a recreated activity and a notification launch, and check that the metadata text still formats the listener counts and bitrate as before.